The home screen crashes in two situations. It crashes when the signed-in user has no date of birth stored, or one shorter than five characters. It also crashes when the notification request gets an error status with no body. In both cases the heading should keep its default text and the home screen should keep running. There should also be a test that covers both cases.

In MainActivity, checkDBO takes the first five characters of the "dateofbirth" preference with substring(0, 5). An empty or short value throws there, and nothing catches it. The apkiBaat callback calls response.body().getResponse() directly, and on a 500 reply the body is null, so onResponse throws. Both paths run while the home screen is up. A failing server or a missing birth date therefore takes down the main screen rather than leaving the layout text in tv_heading.

I could wrap the birth-date comparison in a length check or a try/catch. It is simpler to reverse the comparison: check whether the stored date startsWith the current "dd-MM" prefix. An empty or short string then just doesn't match, which matches the intended behaviour. For the callback, a body null check in front of the success test is enough, and failure keeps the layout heading. The existing comments need rewording to match.

The test stores an empty dateofbirth, confirms the heading still shows "Recharge your tag before every trip", then starts the activity again against a backend answering 500 to everything and lets replies settle. The WalletTest loop that waits forty turns becomes a shared settle helper.